The power-control classes hard-code absolute paths such as the shared function-lock file under /data2/sdk. Because of that, tests cannot point them at a temporary fake filesystem. They should resolve these paths through a configurable root, so JVM tests can exercise the lock and sysfs logic without real device paths.

Right now FunctionLock.LOCK_FILE is built with new File on an absolute path. When the file is missing, ensureLockFile shells out "mkdir /data2/sdk/" and "touch" with the same literal path. The same pattern repeats in several controller classes. A test that redirects FileUtil.root to a temp directory still hits the real /data2, so the lock setup cannot be exercised. I'll build LOCK_FILE through FileUtil.file, which probably prefixes the root. I'll also make the mkdir and touch commands use LOCK_FILE.getParent() and LOCK_FILE itself, so the shell acts on the same resolved path. Switching to "mkdir -p" means missing intermediate directories under a temp root get created too.

The chown/chmod commands after the canWrite check still use literal paths. I leave those for now, but they still need a look. The sibling classes need the same edit, along with getPrivateFile in PowerFunctionManager. A Robolectric test should point the root at a temp tree containing the lock file and sysfs pins. It should then check that power on and off updates the pin files.